On the photo result screen, tapping the favourite button saves the result as expected, but tapping it again to un-favourite leaves the saved row in the favourites table. The entry should disappear as soon as the user un-favourites it. Otherwise the list of saved items keeps things the user has explicitly removed.

FavouriteInitCoroutine clears the favourite flag, swaps the icon to the outline and attaches a ResultObserver to the view model's history LiveData. That observer is the part that deletes saved rows whose image matches this result's bytes. The problem is that history is filled only by a load. A row saved on this screen is therefore never in the list the observer sees, so nothing matches and nothing is deleted. I'll launch a PhotoTranslationLoader on the view model's scope with the IO dispatcher right after attaching the observer, so history is reloaded and includes the newly saved row. Reloading here is simpler than having the save path push into history, and it keeps the delete logic in one place.

In ResultObserver, each match currently deletes through a single key wrapped from the fragment's bytes before the loop, not through the matched row. That key probably doesn't identify the stored entity. I'll pass the matched item to the dao instead.

Each run still adds another observer, so this must run while the view exists. A test should favourite, wait for one row, un-favourite, and wait for zero rows.